The analytics constants class still exposes event and placement names for full-screen ads, banner placements and ad request, failure, click and impression outcomes, although these ad events are probably no longer reported. They should be removed so the class lists only the names still in use.

Right now the constants class has getters that return "FULL_ADS", "FULL_ADS_SECONDARY", "REQUEST", "FAILED", "CLICKED", "IMPRESSION", "BANNER_RECTANGLE" and "BANNER_INLINE", next to ones that are still needed, such as "CREDIT_SYSTEM" and getAdsPageName returning "ADS_PAGE". I think these ad event names are dead and will confirm that by searching for callers before deleting them. If a caller turns up, the compiler will point to it, so I prefer deleting them outright to marking them deprecated. I still need to check whether the raw strings are built by hand or read from another module or a config, because a text search for the getters would miss that. getAdsPageName stays.

Other leftovers from the same feature go too: the banner-use counter in the preferences class and the setTermsLayout wrapper in Utils, which only calls setupTermsLayout, along with its now-unused LinearLayout import. The code has to build cleanly afterwards. I will also extend the caller-ID reminder test: with the overlay permission denied, a returning user who taps the reminder should reach the dashboard, and the next screen should be the overlay-permission settings action.